The playlist manager service still carries two kinds of magic literals. When a load request gives no maximum age, the default is the raw number 86400000, and a comment is needed to explain that it means 24 hours. Every broadcast it sends adds its category as the hand-typed string "android.intent.category.DEFAULT". Both are easy to mistype and hard to read at a glance. The wanted result is that these values come from the platform's own named constants, with no change in behaviour: the default stays one day and the category stays the default one.

Today, handling of ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to the literal 86400000. The comment just above it says that value is 24 hours. Separately, broadcastLoaded, broadcastNotLoaded, broadcastExpanded, broadcastSaved and broadcastError each build an Intent, set their action, and call addCategory with the literal string "android.intent.category.DEFAULT". Neither is a bug. They are readability and maintenance problems: a typo in the category string would compile fine and quietly stop receivers that filter on it from matching, and a reader has to do arithmetic to trust the age default.

Android already names both values. Intent.CATEGORY_DEFAULT is the framework constant for exactly that string, and Intent is already imported in this class. DateUtils.DAY_IN_MILLIS in android.text.format is a long equal to one day in milliseconds. It makes the intent plain on its own, so the explanatory comment can go. I need to add the DateUtils import. I prefer these over a private constant in this class because the framework constants are the standard source, and the sibling PlaylistManager classes are getting the same DateUtils.DAY_IN_MILLIS replacement, so they all read the same way. Writing the default as an arithmetic expression would also work, but it is still an unnamed number.

On equivalence: the old literal has no L suffix, but it fits in an int and widens to long when passed to getLongExtra. DAY_IN_MILLIS is a long with the same value, so the default does not change. CATEGORY_DEFAULT is a compile-time constant string equal to the old literal, so the broadcasts carry the same category as before. Nothing else in each broadcast changes. The action, the loadedPlaylist assignment, and the extras such as BROADCAST_EXTRA_STATUS_NAME and BROADCAST_EXTRA_FILENAME_NAME all stay as they are. When a caller passes an explicit max age, including 0, getLongExtra returns the caller's value and the default is never used, so that path is unaffected.

I should replace all five addCategory calls, not just some, so that no stray literal is left for someone to copy later. I should also search the rest of this class for other occurrences of the category string or the day constant. The other PlaylistManager variants are getting the same treatment in parallel, and some of them also pick up small cleanups such as Context.MODE_PRIVATE. I am keeping this file's change limited to the two substitutions.

A test should check that a load intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist older than one day the same way as before, and one just under a day the same way as before. It should also check that each of the five broadcasts still has Intent.CATEGORY_DEFAULT in its categories, so that receivers registered on these actions keep matching.